The router host and port are written out as string literals in more than one place: the version check passes them to the update manager, and the application's startup configuration repeats the same values. Switching between test and production servers means hunting down every copy, and a missed one sends requests to the wrong server. The values should be defined in one place and used everywhere.

Right now VersionCheckTask calls updateManager.getFileTransferServerUrl and getServerUpdateInfo with a literal host and Integer.valueOf on a literal port string. DfsApplication repeats the same host and port when it fills the ROUTER_IP and ROUTER_PORT properties, and it also hard-codes the default download and upload service URLs. These copies can drift apart. That would matter here: if the transfer-URL fetch fails while either service URL is unset, result stays null and onPostExecute reports a version error.

I'm moving these values into a shared Constants class in the config package. Both VersionCheckTask and DfsApplication will read from it, and the default file-service URLs will live there too. I'm keeping the port as a string so the existing Integer.valueOf calls and the Properties.setProperty calls still work, and the constructed values should come out the same as the current literals. I considered reading the port back from mConfigManager instead, but a constant is simpler and does not depend on startup order. Other call sites that may still hard-code the host need a check. A simple test should assert that the constants equal the values the app expects and that ROUTER_PORT parses as an integer.